Protocol classes report network failures to their listeners as bare numbers: 101 for timeout, 102 for connection failure, 104 for a failed response, 106 for a JSON parse failure. Each class repeats these literals. Nothing ties them to a shared definition, so one could silently drift. They should come from a single shared place.

In ProtocolGetBinds the request to "other/myBinds.do" catches ConnectTimeoutException and ConnectException and calls onError with 101 and 102. A JSON parse failure gives 106, and the non-success else branch gives 104. The same four literals recur in the other protocol classes, including ProtocolMallDrugGet, the group list classes, ProtocolSearchFoodResult and ProtocolDeleteTrends. Listeners probably switch on these values, so the numbers themselves have to stay as they are.

HConst already holds shared settings like protocol_url, so I'll point each call at named fields there: falg_what_net_work_timeout, _connect_err, _response_failed and _json_parse_err. The prefix is spelled oddly, but I'll keep it so every caller matches. I still need to check that these fields exist in HConst and hold exactly 101, 102, 104 and 106. I also need to check that no caller builds error codes from its own literals. This change leaves control flow and the returns untouched. A test should assert that each failure path still delivers the same integer code as before.